The moment feed adapter no longer builds against the shared list, holder and formatting helpers it relies on. Those helpers now expose their members and utilities in a different form, and the sibling moment-detail screen is already being moved over to that form. The feed should compile again and look and behave exactly as it does now. Rows should still show the online badge, like and comment counts and post time. The like-only refresh should still work, and the video should still auto-play on scroll and release when the list is empty. No visual or behavioural change is intended.

Today the adapter reaches its view binding through an oddly named `binding_2` property on `BaseVBHolder`. The name's meaning is unclear. The adapter reads the list size as a `defItemCount` property and treats `isOnline` on `MomentData` as a property. It formats numbers and times with receiver-style calls such as `item.praiseCount.getNumberString()` and `item.createTime.getMomentTime()`. The detail screen is moving to plain-function forms: `getMomentTime(data.createTime)` and a `sendHttpRequestOnCallBack` that takes the scope as its first argument. The shared pieces have probably changed shape underneath both screens, so the adapter's old call sites no longer line up.

The fix is to follow that same shape here and not add shims. I could add an extension alias or a `binding_2` forwarding property so the old calls keep compiling. That would keep two spellings for the same thing, and it would split this adapter from the detail screen that uses the same helpers. So I'll use `holder.binding` everywhere the holder is touched. That covers `convert`, the payload overload of `convert`, the holder creation where the GSY player is configured, `bindViewClickListener`, and the scroll listener that scans visible holders for a visible `littlePlayer`. The count and time helpers become `getNumberString(x)` and `getMomentTime(x)`. The online flag becomes `item.isOnline()`, and the empty-list check becomes `getDefItemCount()`. I still need to confirm that each of those members really has that form in the shared code.

Behaviour has to stay identical. The scroll-idle path must still release the video and return early when `getDefItemCount()` is `<= 0`, with the same comparison as now. The payload path must still react only to `"payload_praise"` and ignore anything else. Like-text colour still depends on `praiseState`, and the like and comment counts go through the same number formatter, so large values render as before. The visibility scan over `firstPosition..lastPosition` still skips holders that aren't `BaseVBHolder` or whose binding isn't `ItemMomentBinding`.

Beyond this file, the detail activity has to change with it. Its helper calls move to the same function style. Some members such as `viewMode`, `binding`, `adapter`, `autoComment`, `selectComment` and `nextCommentId` lose `private`, probably so the listener classes it hands out can reach them. On a successful moment refresh it also now reloads comments. Other adapters that use `BaseVBHolder` or these formatters probably need the same treatment, and I still need to sweep for them.

A test should pin down that a bound row shows the formatted like and comment counts, the moment time and the online badge matching `isOnline()`. A `"payload_praise"` update should change only the like count, colour and selection state. Scrolling to idle with an empty list should release the player, and a visible video holder should still be detected during the scan.